The room tests open a room through a shortcut helper that hides which user the test plays and which activity class opens. The room tests should say this outright, so each test shows who enters which room and through which screen.

MemberListTest opens its room by calling OdRun.startRoom(604). That helper picks the user and the activity class somewhere else, so the test never shows them. Every room test in the suite (NoticeTest, SeatsTest, TruthGameTest, WaitingListTest, ScoreListTest, PkTest, SeatApplyTest) calls it the same way, with room 604 or 605. I want each call to go through OdRun.start and pass the user id 3500000181L, the room number and ODRoomActivity.class, importing com.tencent.od.app.ODRoomActivity where it is needed. I'd rather not add one more shortcut helper. With the general start call, each test shows exactly what it launches, and other activities or users can reuse it later.

I still need to check that start sets up the same state startRoom did. SeatApplyTest reads room_true_id from the intent. PkTest's countdown expectation becomes a 00:4x or 00:5x minute pattern, so launch details probably affect timing. MemberListTest itself should still open the member menu, find "侯爵大人" and reach NobilityDetailActivity.